In DisplayAnalysisAdapter, the refreshPaperNoteView and refreshPaperQuestionNumber methods name their local DisplayAnalysisView variable displayPapersView. The name looks copied from the papers adapter and misleads readers. Rename it to match the analysis view type, with no change in behaviour.

Both methods look up the view for a given position from hashViews, call get() on the result, and then call refreshNoteViewUI or refreshNumberUI on it. The local is typed DisplayAnalysisView but named displayPapersView. That name suggests the wrong kind of view to anyone reading or debugging the adapter, and it probably comes from the same code having been written for papers first. I'm renaming it to displayAnalysisView in both methods so the name matches its type and this adapter.

This is a pure rename of a method-local, so nothing outside these two methods is affected and there is nothing else to update. I'm leaving the existing behaviour alone on purpose, including the lack of a null check on the lookup or on get(). Tightening that belongs in a separate change. The build compiling cleanly is enough confirmation, and existing behaviour should stay the same.